The policy-by-ID selector cannot be built with a logger bound to it. It also cannot split its work into two steps: build and sign the query once, then send it to a policy repository later. Callers want to create the signed XACML policy query ahead of time and send it when needed, with logging throughout. The response must be normalised before it is parsed, because raw SOAP responses can break signature handling. The response's signature must be checked against the configured trusted certificates before any policies are accepted. The policy-set selector needs the same behaviour.

Today PolicySelectorByPolicyId has a no-argument constructor and a shared instance that carries setter values from one caller to the next. It also has an existing retrieval path that ends by extracting POLICY identifiers with PolicyUtilsClient.getPoliciesFromResponse into policiesNS. Nothing lets a caller produce the signed query and keep it separate from the network call. The class also has no logger held as part of its state. I want the ArchiveLogMessage to live on the object as a field, l, so that prepare and fire can log without the caller passing it on every call.

I am adding a constructor that takes the logger. It rejects null with an XACMLPolicyRetrieveException rather than failing later. I am also adding a getInstance(log) that follows the double-checked pattern used elsewhere in the class. One thing to keep in mind: once the shared instance exists, a later caller's logger is ignored, because it only matters at first creation. The existing no-argument constructor leaves l unset, so prepare or fire on an instance built that way would probably fail on the first log call. That path still needs a look.

prepare(issuerName, destination) builds the XACMLPolicyQueryType. It sets the issuer from the configured format, NameQualifier and SPProvidedID, plus the issue instant and the destination. It then adds one policy-ID reference per entry in policyId. If policyId is null it throws IllegalStateException. Because that happens inside the try block, callers see it wrapped as XACMLPolicyRetrieveException. Signing goes through DefaultSAMLSigner, which generates key info and a signature from cert and key and returns the signed element. I keep both the element, policyAsElement, and the query object, policyAsAssertion. The element is what gets sent. The query object supplies the ID that the response must correlate with. The policy-set sibling builds its signature through different helpers, and I am not going to unify the two here.

fire(address) refuses to run if policyAsElement is null, throwing IllegalArgumentException. That makes the two steps an explicit contract. It sends the element through SOAPEnvelopeSAMLXACML. It then round-trips the SOAP message through SoapToDocument, calling normalizeDocument and normalize on the Document, before converting it back to SOAP. I normalise first because stray text nodes in the raw message can upset parsing and signature checks later. A failure there is logged as an error and rethrown as XACMLPolicyException.

After normalisation, getResponseData is given policyAsAssertion.getID() so the response is tied to this query. The signature on the first assertion is verified against trusted_certificates. The cast to Assertion is why the saml2 Assertion import is needed. Only then does it fill policiesNS. If a response has no assertions, get(0) throws, and that surfaces as XACMLPolicyException instead of silently returning nothing. PolicySelectorByPolicySetId gets the matching field, constructors, getInstance(log), prepare and fire, so both selectors offer the same two-step interface. Other callers probably need updating to use the new entry points.

Tests should pin down the following:
- The logger constructor rejects null.
- prepare fails when no policy IDs are set.
- fire before prepare throws IllegalArgumentException.
- After prepare, the element is signed and its references match the configured IDs.
- A response whose assertion is signed by a certificate outside trusted_certificates is rejected.
- A response whose correlation ID differs from the query's ID is rejected.
- A valid response fills policiesNS, and a second fire replaces the earlier results.